On the add-operation screen, a surgery record that has already been saved is mishandled. Pressing save again creates a second copy on the server instead of updating the first. If the user edits a field after saving and then reports, only the old saved content is submitted and the edits are silently lost. Once a record is saved, any later save or report should act on that same record: a save should update it, and a report should submit the current field values. Reporting an unchanged saved record should still submit it as before.

Today the save path in `AddOperationActivity.validateAndSave` always posts to `surgeryOperation/add` when `type == 1`, or to `addSubmit` otherwise. It builds a fresh `AddOperationEntity` on every call. When a save succeeds, the returned id is stored on that new entity. The report button checks for that id. If the id is present, it calls `reportOperation()` directly and never looks at the form again. That explains both symptoms. A second save goes to `add` again because the endpoint ignores any existing id, so the server creates a duplicate. A report after an edit reuses the record saved earlier, so the edit is dropped.

My plan is to remember the saved id before the entity is rebuilt and carry it onto the new entity. When an id exists, the URL switches to `surgeryOperation/modify` for a save and to `modifySubmit` for a report. After a successful save I also keep the serialized JSON of what was saved. The report button then always goes through `validateAndSave(2)`. Inside it, if the freshly built JSON equals the saved JSON, nothing has changed, so it falls through to `reportOperation()` as before. Otherwise it submits the current values with `modifySubmit`. I prefer this to keeping the id check in the click handler and adding a separate dirty check there. The form has to be validated and serialized anyway to know whether anything changed, and that work already happens in `validateAndSave`.

There are a few edge cases. An id that is an empty string has to count as "not saved", the same way the old click handler treated it. On a save through `modify`, the server's `data` is probably not the id, so the entity keeps `savedId` rather than taking the response. The JSON comparison only works because the id is set on the entity before serializing, and it is set the same way when `savedJson` is recorded. Saving an unchanged record twice still calls `modify`, which is harmless. Validation failures still return before any of this runs, so the existing toasts are unchanged.

In the test class, the department-picking dance repeats. It clicks the department field until the popup list has one entry, then performs an item click. I'll pull it into a private `chooseTheDepartment(screen)` helper so the existing save-then-report test and the new test share it.

The new test stubs `getDepListRotaryTable`, `add` (returning "55"), `modify` and `modifySubmit`. It fills the form and saves, then waits for the "保存成功" toast. Next it records the request count, saves again, and waits for a new request. It asserts that exactly one `surgeryOperation/add` request was made and that the decoded `modify` body carries `"id":"55"`. Then it changes the patient to 钱七 and reports. It waits for the screen to finish and asserts that the `modifySubmit` body contains both the id and `"patientName":"钱七"`. It also asserts that `submit/55` was never requested, which proves the edited record did not take the old direct-report path. Bodies are form-encoded, so I'll compare through the `decoded` helper, which I still need to confirm decodes the `data` parameter as expected.

The existing test, which saves and then reports without edits and expects a POST to `submit/55`, should keep passing unchanged. It pins down the unchanged-JSON shortcut.